The presenter members injectors tag each static inject method with an annotation whose name, `zk.i_2`, is unclear. It carries the fully qualified name of the injected field, but nothing in the project makes its purpose obvious. Dagger has its own annotation for exactly this, and the generated-style injectors should use it. That way tools and readers that understand Dagger's field-signature metadata can recognise these methods. Every presenter injector, including the one for `CircleDynamicsPresenter`, should carry Dagger's standard marker with the same field strings. Injection behaviour must not change.

In this injector, each public static method (`injectMErrorHandler`, `injectMApplication`, `injectMImageLoader`, `injectMAppManager`, `injectMCircleDynamicContentReq`, `injectMAdapter`) is annotated with `zk.i_2`. Each annotation holds a string of the form "com.renvenia.yiping.mvp.presenter.CircleDynamicsPresenter.<field>". The method bodies go through setters on the presenter, such as `setErrorHandler` and `setAdapter`, rather than writing fields directly. The sibling injectors for `MainPresenter`, `DiscoverPresenter`, `GamePostPresenter` and `MyPresenter` follow the same pattern but assign public fields directly.

The problem is only the annotation type. `zk.i_2` is an unclear name, so anything that looks for Dagger's own `InjectedFieldSignature` on members-injector methods will not find it. A reader has to guess what the string means. Dagger already ships `dagger.internal.InjectedFieldSignature` for this role, so I import it and use it in place of `zk.i_2` on every inject method.

The obvious alternative is to drop the annotation altogether, since the method bodies work without it. I prefer keeping the metadata, because the comments here and in the sibling files lean on the string: the annotation string must match the field name exactly and be kept in step with renames. Swapping the type while leaving the strings and bodies as they are keeps that contract and changes no runtime behaviour.

The main edge case is resisting any cleanup of the strings. For `mCircleDynamicContentReq`, the field name and its `CircleDynamicListReq` type do not match, and the comment says the string must name the field exactly, so it stays. In the `CircleUnJoinedPresenter` injector, the strings say `mErrorHandler` and similar while the code writes fields like `errorHandler`. I leave those strings alone too and do not change them silently here. The other odd types, `yk.g_2`, `bf.c_2` and `ef.g_2`, stay as they are; only the annotation moves.

The same swap has to happen in every members injector that uses `zk.i_2`, each with the new import. I still need to check whether anything else references `zk.i_2`. If nothing does, it can probably be removed later, but I will not assume that now.

A test should load `CircleDynamicsPresenterMembersInjector` and check by reflection that each of the six static methods carries `InjectedFieldSignature`. Each value should equal the exact fully qualified field string, including "mCircleDynamicContentReq". A second check should confirm that calling an inject method still reaches the matching presenter setter, for example that `injectMAdapter` leaves the given adapter on the presenter. This makes sure behaviour is untouched.